The gallery items still override cryptic one-letter methods (h, e, bindHolder) and call f.y.d.i null checks. These no longer line up with the readable list-adapter and Kotlin runtime API that the rest of the gallery is moving to. The Google Photos header row should compile against and correctly override the real view-type and binding methods, like its sibling items.

GooglePhotosHeaderItem2 returns ViewType.GooglePhotos.ordinal() from h(). It binds in bindHolder(holder) and guards the argument with f.y.d.i.e. Its sibling items, SdCardItem and CollectionItemModel, are being moved to getType() and bindView(holder, payloads). CollectionHeaderItem is moving to AbstractItem's bindView with a payload list, and the f.y.d.i helpers are being replaced by Intrinsics. If this class keeps the old names, its @Override annotations no longer match anything in AbstractGalleryItem. The build breaks, or if it still compiled, the binding code would never run.

So I rename h to getType and bindHolder to bindView taking a List<Object> payloads, forward payloads to super.bindView, and switch the null check to Intrinsics.checkNotNullParameter. That needs java.util.List and kotlin.jvm.internal.Intrinsics imports. The text, icon and padding logic stays as it is. I keep payloads as a pass-through rather than acting on partial updates, since the siblings do the same. A test should check that getType still gives the GooglePhotos ordinal and that binding sets the pick_from_google_photos text.